Pulling down to refresh the order comments list does not reload from the start. The refresh asks for whatever page the list had scrolled to, so the newest comments on the first page never show up. A refresh should always fetch page 0.

Right now getOrderCommentsDataList passes mInt_PageIndex to getOrderCommentsListAsync no matter why it was called. The block before the call looks like it was meant to tell a refresh apart from a load-more, but it only assigns mInt_PageIndex to itself, so it does nothing. As a result, a pull-down refresh while mBol_RefreshDataList is true requests the current page instead of the first. I will delete that dead block and pass 0 when mBol_RefreshDataList is set, otherwise mInt_PageIndex.

I considered resetting mInt_PageIndex to 0 at the refresh trigger instead. Choosing the page at the call keeps the decision in one place and leaves the stored index alone, but I still need to check how the callback and the load-more path advance mInt_PageIndex after a refresh. I also need to check that the accumulated list is cleared on refresh, since the adapter is rebuilt from the whole list and stale pages could stay otherwise. A test should pin down two things: after scrolling to later pages, a refresh requests page 0, and a plain load-more still requests mInt_PageIndex.